The list adapters, MenuListAdapter among them, override the RecyclerView adapter contract through short, unclear method names (a, c, f, g) and read the holder's view type through a bare field, f. This makes the adapters hard to read and hard to check against the RecyclerView documentation. The adapters should use the standard, readable RecyclerView.Adapter method names and ViewHolder types, so their item count, view type, create and bind logic is recognisable. Behaviour should stay exactly as it is: the same row counts while loading and the same holder types.

Today MenuListAdapter overrides a() for the count, c(int) for the view type, f(g1_2, int) for binding and g(RecyclerView, int) for creating holders. In both modes the bind path reads holder.f to decide whether to cast to PreferenceMenuViewHolder or PaymentMethodViewHolder. The logic is fine. The names are the problem: nobody can tell which callback is which without tracing the superclass.

I am renaming each override to its RecyclerView meaning: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, as the standard signature does. Instead of reading holder.f, I call holder.getItemViewType(). That keeps the same checks on 0 and 1 and goes through the public accessor, not a field. I keep the method bodies untouched, so the loading counts (3 rows while loading2) and the type-1 fallback for an empty items5 stay as they are. The inflater uses parent.getContext(), which is still there on a ViewGroup.

These overrides only compile if LoadingListAdapter and the sibling adapters move together. That means OperatorProductAdapter, ProductAdapter, ProdukAdapter, OmniProdukAdapter and MixedListAdapter2. Their base class probably also needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, which still needs a look. A test should check that getItemCount returns 3 while loading and items5.size() otherwise. It should also check that onBindViewHolder casts correctly per view type in both modes.